When no "ske" seed is stored, the key used for SN encryption is derived from a freshly generated seed that is never saved. After cleanKey or a restart, that key cannot be derived again, so data encrypted with it can no longer be decrypted. The SN key needs to be stable across these events.

Right now getAesKeyForSn reads "ske" from internal storage. If it is empty, it calls generateKey and returns an empty array only when that also yields nothing. Otherwise it derives the key from the seed and getDefaultUuid through SecurityUtils2.deriveHashedKey. The generated seed lives only in a local variable, so the next call, or a call after cleanKey or a restart, produces a different key unless getAesKey happened to store one first. The existing comment already says as much.

The simplest fix is to write the new seed back under the same "ske" entry with DataBaseApi.setInternalStorage right after generation and before deriving. Reusing the entry keeps getAesKey and this method on one seed instead of adding a separate store. I'll update the comment to match. The empty-seed early return stays, so nothing is persisted when generation fails. A test should clear "ske", call the method twice, and expect identical keys. It should also check that a value reloaded from storage yields the same key.